Multi-line text is anchored wrongly. When the text holds a newline, the measuring pass adds up the widths of every line as if they were one line. Right-aligned (or otherwise anchored) text then starts too far left. For "A\nB" right-aligned at 60, both lines start at 45 instead of 51. The anchored width should be the width of the widest line.

Today the measuring loop in TextDrawer keeps one running total, textWidth. Each space adds 3, and each glyph found in glyphRows adds its inset-trimmed width, glyphRight - glyphLeft + 1. A newline is skipped, so the total keeps growing across lines. Anchoring uses that total, so for "A\nB" it uses 9 + 6 = 15 and both lines start at 45 when anchored at 60. Each line is drawn at the same anchored x, so the only thing that should decide the offset is the widest line.

My plan is to keep a per-line width, lineWidth. It accumulates spaces and glyphs, resets to zero on '\n', and after every character textWidth becomes the max of itself and lineWidth. Taking the max inside the loop covers the last line without a check after the loop. An alternative would be an array of per-line widths, so each line could be anchored on its own, but the drawing pass places every line at one x. A single maximum fits that. Edge cases are a trailing newline, which gives an empty line that doesn't affect the max, and missing characters, which still add nothing. The existing test for the second line needs its expectations moved to 51-59 and 51-56, pinning that the wider line, A's 9, decides placement.